Posting a new topic while offline or on a network error fails silently. The user gets no message saying the post did not go through, and the new-topic screen may close, taking the typed text with it. A failed post should say so, for example with the no-network message, and leave the screen open with the text intact so the user can retry.

When the IOException branch of the posting task's background work fires, it only prints the stack trace and returns null. onPostExecute then dismisses the progress dialog and goes on to the normal success handling. The modify branch checks for null, but the code after it probably still treats the post as done. So the user sees nothing useful and may lose the screen. The fix is to report the failure from the catch through ErrorHandler.handleException with NewTopic.this, the same way other errors surface as toasts. onPostExecute should then return early when singleTopic is null, because the error has already been reported and the activity has to stay open. I will also make mIsModify an instance field instead of static. A static flag is shared by every NewTopic and keeps whatever the most recently created one read, which is wrong if more than one instance exists.

The tests should stop the stub server, post "Hi"/"abc", and expect the error_no_net toast with the activity not finishing. They should also check that the ban-word rejection leaves the screen open.